The plate result screen no longer builds against the current plate-recognition library, which now ships its camera activity and recognition service together in one package and names the recognition-mode flag differently. Rescanning a plate from the confirmation screen needs to work again with this library.

Right now `openCamera()` builds an Intent with the "camera" extra set to true and starts `MemoryCameraActivity`. Before that it sets the static `RecogService.g` to true. The two classes come from different packages: `com.garviro.plateid` and `com.dalbelia.plateid`. The library I'm building against now provides both `MemoryCameraActivity` and `RecogService` under `com.kernal.plateid`. The static switch there is called `recogModel`; the meaning of the old name `g` is unclear. So the imports no longer resolve, and the flag assignment fails to compile. I'll point both imports at `com.kernal.plateid` and set `RecogService.recogModel = true`. The rest of `openCamera()` stays as it is, including the extra and the use of the application context. I could put a small wrapper under the old package names, but that only hides the dependency. Referencing the library directly is simpler.

Other places that start the camera, or touch `RecogService`, probably need the same update, and I still need to check them. The activity declaration in the manifest probably has to use the new package too, or the launch fails at runtime. A test should confirm that `openCamera()` starts `MemoryCameraActivity` with "camera" set to true, and that `recogModel` is true before the activity starts.